The per-store headcount job produces wrong numbers. When it counts a store's managers and frontline staff, it matches every org unit whose long number merely starts with the store's long number. So a store also picks up sibling stores whose numbers begin the same way, such as "01" pulling in "010". The way each long number is placed into the query is fragile, and a number containing certain text or a quote can garble the SQL. When something fails, the error is printed and the job still reports success. Counts should cover only the store and the units beneath it, and failures should reach the caller.

Right now the SQL has the filter `unit.FLONGNUMBER like '%' and`. Inside the loop I rewrite the text with `sql.replace(sql.indexOf("like")+6, sql.indexOf("and")-3, longNumber)`, which only works because "like '" is 6 characters and the first "and" in the whole statement sits 3 characters past the slot. The first pass inserts before the '%' and later passes overwrite the previous number. This breaks if an "and" appears earlier in the SQL or inside a long number, and a quote in a long number leaves a broken literal. Worse, the pattern is a bare prefix, so it matches any unit whose long number begins with the store's, not only the store's own subtree.

I'll turn the slot into a real bind parameter and compare against `unit.FLONGNUMBER||'!'` with the value `longNumber + "!%"`. I read '!' as the separator between levels of a long number, but that is an inference and needs a look at real data. With it, the store itself matches because its own number plus '!' fits the pattern, and descendants match because they continue with '!' and more. A sibling like "01" versus "010" no longer matches. Putting the separator only on the value side would drop the store row itself, which is why I append it to the column as well. The same parameter value goes to both `DbUtil.executeQuery` calls, so the manager count and the frontline count use the same scope. The `indexOf` hack that swaps <> and = for the subcategory condition stays as it is. It runs before each execution, so by execution time the only '?' left should be the one in the like clause. I should still confirm that the overload taking an Object[] binds positionally.

The catch block currently only prints the stack trace and falls through to `return null`, so a failed run looks like success. I'll rethrow as `BOSException`. That class has to be imported and declared by the method. It probably already is, given the interface, but I need to check.

A test should cover a store whose number is a prefix of a sibling's number, and assert that the sibling's staff are excluded. It should also cover a child unit, which must be included, and staff attached directly to the store, who must also be counted. It should check that a second store in the same run uses its own number and not the first one's. Finally, it should check that a query failure surfaces as an exception and does not just return null.